The group-create and group-join activities register their back-stack listener through a class whose name is unclear and gives no hint of its purpose. A reader of either activity cannot tell what the listener does. The listener should have a descriptive name that states its role, and its behaviour should stay exactly as it is.

Right now the create activity's peer calls addOnBackStackChangedListener with HybridUserGroupJoinActivityPeer$$ExternalSyntheticLambda4, passing internalPeer and a discriminator of 1. The join activity uses the same class with 0. So one listener class serves both screens, and the int selects the branch. The name says nothing about that, which is the whole problem. I'll rename it to HybridUserGroupJoinBackStackListener and keep the same constructor shape, so both call sites only change the type name. Splitting it into two separate classes would read better, but that touches behaviour I'd rather not move in a rename.

The class declaration and any other references still need a look. Nearby cleanups in related activities, such as CacheManagerFunction and the tidied setDiyaStateCallbacks and saveStat names, follow the same spirit. A test should pin down that a back-stack change in each activity still dispatches to the branch for its discriminator, 1 for create and 0 for join, so the swap doesn't quietly cross the two up.